The item database class is hard to read because its names don't match what it stores. Methods that take an item name and a numeric value call them "userid" and "inches_in_cm". The value column's constant is named as if it were a name. The lookup that returns an item's value is called getTitle, and the load method is misspelled RetriveData. Callers carry the same confusion. I want names that say what each thing is, with no change in behaviour and with existing databases still opening as they do now.

The class keeps item names and a numeric value in table List1 of ListUser1.db. Its public wrappers (insertUserDetails, deleteUserDetails, getRowDetails) each build a DatabaseHelper, open a writable connection and call the lower-level insertRow, deleteRow or getTitle. None of the names say what is passed around. The name parameter is called userid everywhere except getTitle. The value is called inches_in_cm. The value column's constant is KEY_ItemNameValue, even though its string is "ItemValue". getTitle actually returns a cursor over the ItemValue of rows with a given ItemName, and its parameter is called rowId although it is a name, not a row id. RetriveData is a misspelling. Anyone reading a call site has to open the method to learn what it does.

I keep this to renames and change no logic. The item-name parameter becomes itemName throughout. The value becomes lengthInMM, since it is a length. I should check against the caller that the unit really is millimetres so the name doesn't mislead in a new way. KEY_ItemNameValue becomes KEY_ItemValue. getTitle becomes getItemValue. RetriveData becomes retrieveData, which also fits Java method casing. The constructor's parameter ctext becomes context. I also update the class comment, which lists the methods that need the connection already open, and the getRowDetails comment that mentions the parameter by name.

A wider cleanup is tempting: folding the repeated open/close into one helper, or fixing how failures are swallowed. I leave both alone. Mixing structural changes into a rename makes it hard to confirm that nothing behaves differently, and the value of this change is that it is purely mechanical.

Some edge cases need care. The string values of the constants must stay exactly "ItemName" and "ItemValue". Only the Java identifier changes, so DATABASE_CREATE and the queries in getAllRows and getItemValue still match the columns in databases already on devices. Renaming the constructor parameter to context shadows the field, so the assignment has to stay this.context = context. Without the qualifier it would silently assign the parameter to itself and leave the field null. The delete and lookup still bind the name through "?", and only the variable feeding the argument array is renamed. Behaviour does not change: distinct query, first-row positioning, insert returning -1 on rejection.

Other code has to follow. ChooseBaseItem calls RetriveData on its listdatabase object and must call retrieveData. KEY_ItemNameValue and getTitle are public, so I need to search for any other users before renaming them. While I'm in ChooseBaseItem I'm also clearing up its own unclear names: str2 becomes addOtherText, the alert EditTexts alertNameBtn and alertLengthBtn become alertNameText and alertLengthText, and bImage and closebImage become deleteMode and deleteModeClosed. I'm dropping the redundant (float) casts on the zoom resets too. TestSupport sets and ReferenceItemsTest reads ChooseBaseItem.bImage directly, so they have to move to deleteMode.

For tests, the existing suite should pass unchanged apart from the field rename. What matters is that an item inserted through insertUserDetails shows up through retrieveData. getRowDetails should put that item's value into STU_Constants.DataBaseStringItem, and deleteUserDetails should remove every row with that name. A database created before the change should still load its items, which shows that the column strings did not move.